The native fishing-log module and the services around it call the Realm database, Joda time and Retrofit through single-letter method names such as `o()`, `f(...)`, `c()`, `h()` and `e0(...)`. These names say nothing about what they do. The session-overlap query in particular cannot be read or reviewed, and a mistake in it would go unnoticed. All of these call sites should use the libraries' normal, descriptive method names so the code can be read, reviewed and maintained. Query results, change listeners, transactions and timezone defaults must behave exactly as they do now.

Right now every database access in this module is written with unclear short names. Queries end in `o()` or `p()`. Listeners attach with `f(...)`. Groups open with `c()` and close with `h()`, and alternatives are joined with `E()`. Copies out of the database use `e0(...)`. When a session is created, `beginTransaction` is followed by `x0(...)` and `g()`. Timezone defaults come from `DateTimeZone.j().m()`. It all runs, but no one can tell from the text whether a query means "is not null" or "is null", or whether a call returns the first result or every result.

The need is readability, not new behaviour. I want each terse call replaced by the library's descriptive method, in the same position and with the same arguments. Queries end in `findAll()` or `findFirst()`. Listeners use `addChangeListener`. Groups use `beginGroup()`, `endGroup()`, `or()` and `and()`. Null checks use `isNotNull` and `isNull`, and comparisons use `lessThan`, `greaterThan` and `notEqualTo`. Copies use `copyFromRealm`, `copyToRealm` and `copyToRealmOrUpdate`. Transactions close with `commitTransaction()`, and timezones come from `DateTimeZone.getDefault().getID()`. I could wrap these calls in small helper methods instead, but that only adds a layer over the same unclear calls. Using the real API names is the direct fix.

The overlap query is the part that needs the most care. Written out, it requires both `startDate` and `endDate` to be set. It then matches any one of three groups, joined by `or()`: the session starts before the given start and ends after it; the session starts before the given end and ends after it; or the session starts after the given start and ends before the given end. The comparisons are strict. The optional exclusion is a group joined by `and()` that drops a session whose `serverId` or `primaryKeyStr` equals the ignored id. This keeps a session from counting as overlapping with its own slot. I must keep the nesting and the order of every group exactly as it is. Moving a single `endGroup()` would silently change which sessions count as overlapping.

Other edge cases: `findFirst()` may return null, and callers already have to handle that. `copyFromRealm` is used only when `isManaged()` is true, or on an object the code already holds, so detached copies behave as before. The new-session path still opens a transaction, copies the session in, and commits before copying it back out for editing.

The same renaming applies outside this file. The weather service builds the same kind of grouped null-check query. It uses Retrofit's `Call`, `execute()` and `body()`, and a `Realm.Transaction` whose method is `execute`. The address service has a two-group `or` query. The catch store uses `RealmList`, `RealmResults`, `in(...)`, `equalTo` and `deleteAllFromRealm()`, and its imports move from unclear `io.realm` names to the real classes. Any other files that still use the terse names probably need the same pass, and I should search the project for leftover short calls.

Tests should pin down the overlap query. A session that straddles the start date, one that straddles the end date, and one that lies fully inside the range must each be found. A session entirely outside the range must not be found. I also want a case where the ignored id is given as either a server id or a local key, and the session must not match itself. Beyond that, I would check that the drafts, catches and sessions listeners still fire on changes, that a new draft gets the device's default timezone id, and that a newly created session is stored and can then be edited as a detached copy.